In the update method of SportTypeDto, the merge loops for competitions, games and game market counts all call their temporary variable `oldRegionDto`. The name was probably copied from the region merge, and it misleads anyone reading or debugging those branches. Each loop should name the entity it actually handles, and the merge behaviour should stay exactly as it is. This is a readability cleanup with no functional change.

The update method merges `updatedData` into this DTO, one map or list at a time. For `competition` and `games`, each delta entry is looked up by key. If nothing is there, the value is put into the map. If the delta value is null, the entry is removed using the old DTO's `id`. Otherwise the old DTO is updated in place. For `gameMarketCounts`, which is a list, the match is found with a linear `firstOrNull` on `id`, and `isDeleted == true` removes it. In all three loops the local is called `oldRegionDto`, which is wrong for competitions, games and market counts. The market-count lambda also uses the opaque parameter name `itt`. I'll rename these to `oldCompetitionDto`, `oldGameDto` and `oldMarketCount`, and rename `itt` to `marketCount`.

I'm only renaming and keeping every condition and call the same. Restructuring the loops into a shared helper would be tempting, since they look alike. But the list branch differs, and a refactor would mix a behaviour risk into a naming fix. One oddity stays as it is: removal in the map branches uses `oldX.id` rather than `key`, and whether those always match probably deserves a separate look. Nothing else needs to change, because these are function-local names. Existing update tests, if any, should still pass. A test that pins down add, update and delete for each collection would confirm the renames left behaviour unchanged.